Shelf screens pass the shelf and its state between fragments under string keys like "SHELF" and "IS_SHELF_IN_EDIT_MODE", typed out by hand in each sender and receiver. A typo would silently break the handoff. Every fragment should use one shared set of keys.

AudioDetailPageFragment reads its shelf with getArguments().getParcelable("SHELF"), a bare literal. The same kinds of literal are scattered across MediaFragment, MusicShelfFragment and ShelvesFragment, for "SHELF", "PREVIOUS_SHELF", "INITIAL_SHELF", "CURRENT_SHELF", "SELECTED_SHELF_ITEM_IDS" and "IS_SHELF_IN_EDIT_MODE". Nothing ties a writer's key to a reader's, so a mismatch would simply return null. I am putting the keys as constants in one shared class in the util package, ShelfUtils, next to the other helpers. I am not using per-fragment constants, because these keys cross fragment boundaries and have no single owner. In this fragment only the SHELF read changes, plus the import.

The constant values have to equal the current literals, or any sender not yet switched over would stop matching. MusicShelfFragment currently uses "SHELF_ITEMS_IDS", so the SHELF_ITEMS constant must probably keep that value. The other senders of RELEASE_ID and SHELF for this detail page still need a look. A check should confirm that the shelf placed in the arguments arrives unchanged in onCreate.